The adapters are full of casts that no longer do anything. The logout-on-error paths in DelegateCustomAdapter1 cast the context to Activity before calling finish(), and the people-to-meet lookups in other adapters cast list elements to their model types. This noise hides intent and triggers redundant-cast lint warnings. Clean it up with no change in behaviour.

In DelegateCustomAdapter1, two Volley error handlers react to a logged-out state the same way. They start LoginActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK flags, then call finish() through an explicit (Activity) cast on context. Dropping the cast only compiles if the adapter's context field is already declared as an Activity. The direct call to context.finish() depends on that, so I need to confirm the field's declaration. If it is an Activity, the cast is pure noise. The other uses stay valid, because new Intent(context, ...), startActivity and Toast.makeText all accept an Activity. I am not widening the field's type or adding an instanceof check, because the adapter evidently assumes it is always built from an activity.

The same cleanup goes into the sibling adapters. There the people-to-meet lists from sessionManager are probably already generically typed, so the element casts to ExhibitorsModel and UserModel can go, as can the GenericModel cast on itemRow. The SearchCustomAdapter javadoc should stop mentioning the cast. Nothing should change at runtime. A check should confirm that both logout paths still open the login screen and finish the current activity, and that the index lookups still return the matching position or -1.